In the lord's territory panel, the review tab lists shops that others have put on my territory, but each row does not properly say who applied: the applicant's picture, nickname and reliability are missing or come out as "null", and the store's picture is not shown either. A lord deciding whether to Agree or Reject needs to see who is asking, how reliable they are and what the shop looks like. Each waiting row should show all of these. The residents list in a territory's space should likewise show each resident's reliability, as their profile does.

Today the test for job 14 signs in a lord, claims a territory, creates a fan user and two stores, has the fan recommend both, and waits until the review tab's recycler view holds two rows. After that it only taps Agree on the tea house row, checks the list shrinks to the noodle shop, and goes on to rejection and the Reviewed tab. Nothing checks what a waiting row actually shows beyond the shop name. The fan is created with a null nickname, so a row that builds "nickname reliability" text would quietly print "null" and the test would still pass. That gap is why the applicant details can be broken without anyone noticing.

I want the test to pin down the row content. The fan gets nickname 阿荐, reliable_value "87" and a selfie, and each store gets an image. For each of the two rows I assert the text contains "阿荐 " followed by the reliable_value string formatted with "87", and that the row contains no "null" anywhere. That catches both a missing field and a half-filled one.

Pictures are harder to check than text. An ImageView with any drawable proves little, because a placeholder or error drawable also counts. So I serve real images from the stub server and make them GIFs: Glide decodes a GIF into a GifDrawable, a distinct type that only appears when the bytes at the URL were really fetched and decoded. I build an 8 by 8 one-colour image with java.awt, write it with ImageIO as GIF, and keep it on StubServer as a part, using the returned URL. The colour differs by name prefix so the fan's picture and the shop's are distinct. Decoding needs real bitmaps, so this test runs in GraphicsMode NATIVE; the legacy graphics mode would probably not produce usable decoded images. The wait is per row and allows up to 10000 ms, since Glide loads off the main thread.

For each row I get the ItemLordCheckBinding through DataBindingUtil and check ivPersonSelfie and ivStoreLogo. The data itself has to reach the row: I put the image on the object returned by RecommendPaths.addStore and the profile fields on the user object from StubServer.users.create, which probably mutates what the stub serves, but I still need to confirm the review list response really carries the fan's user and the store image rather than copies. The recommendStoreInfo set per recommendation holds only the name, so the store picture likely has to come from the store record; that needs a look.

Outside this test, the row layout and its binding code must load the applicant's selfie and the store's image with Glide and compose the nickname with the reliable_value string, leaving nothing as "null" when a field is present. The same concern shows up in the territory space's residents list: the resident's reliability should appear there formatted with reliable_index_value_split, matching the profile, so that test's user gets reliable_value "87" and it asserts the formatted text appears once the resident is listed.

Edge cases worth keeping in mind: both rows share one applicant, so a row-binding bug that only fills the first recycled row would show up in the loop over two rows; and the tea house may not be row 0, so the later tap still picks the row by content rather than position.